The variable tree builds wrong variable paths. Children of the "Globals" node get a "Globals." prefix, and array elements get a dot before their "[i]" index. Separately, marking values can fail when the visibility flags array is shorter than the data. Paths need to match real variable names, and display should not crash.

In collectPaths, every non-root child is joined to its parent as parent + "." + n.name. Only an empty parent is special-cased. That gives "Globals.x" where the name should be plain "x", and "arr.[0]" where it should be "arr[0]". I want two fixes. A parent equal to "Globals" behaves like an empty parent. A node name starting with '[' is appended directly without a dot. I'm checking the name's first character rather than the node type because the index notation is already in the name. The charAt(0) call assumes node names are never empty, and that still needs a check.

In the value-setting loop, visFlags[index++] can run past the end when data has more entries than visFlags. I'm adding an index >= visFlags.length guard so any extra values still show instead of throwing. Tests should cover global, nested-array and dotted-field paths, plus a flags array shorter than the data.